The activity record map in ActivityServiceProxy is read and written from more than one thread without coordination. When activity creation, finishing and result delivery overlap, records can be lost, or a lookup can see a corrupted or stale state. Records for activity tokens need to stay consistent under concurrent calls so that activities are tracked correctly.

Three methods touch the shared mActivityRecords map with no locking. onActivityCreated puts a fresh ActivityRecord under the token before the remote call. finishActivity removes the token first, so the record is gone even if the server call fails. sendActivityResult looks the token up and returns early when there is no record or no activity. These calls can come from binder threads and the main thread at the same time. If the map is a plain, non-thread-safe map, which is probably the case, a put racing a remove or get can corrupt it or miss entries. The smallest fix is to lock on the map itself around each access, keeping the critical section to the single map operation.

I do not want to hold the lock across getRemote() calls. That would serialize IPC, and a reentrant callback could deadlock. For the same reason, sendActivityResult only copies the record reference while it holds the lock, then checks r.activity outside it. Because the check runs after the lock is released, a record can be removed between the lookup and its use. That matches today's lookup-then-act behaviour, so it needs no change here.

Switching to a concurrent map would also work. Still, the other places in this file that read or iterate mActivityRecords need a look, because any unsynchronized access left there would undo the fix. A test should run concurrent create and finish calls for many tokens and then assert that the map holds exactly the tokens not yet finished.